In the youth diary list, if loading a page fails because of a network error, a server error, or an empty response, the page counter still moves forward. The next pull-up then skips that page, and its diary entries are never shown. A failed page should be requested again on the next attempt.

The request is made through xRetrofitUtils.AsynPost. Its failure callbacks, onNetWorkError, onNoData and onServerError, only end the refresh with xrvRefreshComplete() and close the progress dialog. They leave `page` unchanged. `page` is probably incremented before each load-more request, so after a failure the counter points past the page that never arrived. The fix is to roll `page` back by one in each failure callback, using Math.max(1, page - 1) so it never drops below 1, even when the first page fails.

I considered incrementing `page` only when a request succeeds. That would mean changing every place that builds the request, and probably the refresh path too. Rolling back in the three failure callbacks keeps the change local. I still need to check where `page` is incremented and reset in the refresh and load-more handlers. A test should show that after a failed load-more, the next attempt asks for the same page number, and that `page` stays at 1 when the first load fails.